The order job tests for shipments, edits and the general order flow each carry their own copy of the same setup and navigation code. Each one logs in and starts the home screen, picks a store from the store list (the first tap downloads it, the second opens its operations), and asks for the fragment currently in the container. Keeping three copies means any change to how logging in or store picking works has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for these steps, with every test behaving exactly as it does now.

Today OrderShipmentJobsTest, OrderEditJobsTest and OrderJobsTest each open the home screen in setUp the same way. They call StubApp.logIn with StubApp.PASSWORD, take the next started activity from the shadowed LoginActivity, and build HomeActivity from that intent through Robolectric. Each test also has a private pickStore and, in at least the shipment and general ones, a private shown(). pickStore finds the RecyclerView rv_entities in the shown fragment and looks up the Entity with the wanted name in the EntitiesAdapter's entityList. It creates and binds a view holder, clicks mainLayout, syncs until the entity's status reaches DownloadProgressEvent.INVENTORY, binds again, clicks again, and idles the main looper. shown() runs pending transactions and returns the fragment in fl_fragment_container.

These helpers don't depend on anything particular to one test class. They only need the HomeActivity, so they belong next to the other StubApp utilities the tests already use, such as syncUntil, runRequestedSync and waitFor. I'm adding openHome to StubApp. It wraps logIn and the HomeActivity build, which is why StubApp now imports HomeActivity. I'm also adding a static pickStore(home, name) and a static shown(home) that take the activity as a parameter instead of reading a field. For those, StubApp gains imports for Fragment, RecyclerView, EntitiesAdapter, DownloadProgressEvent and Entity.

One difference matters. OrderJobsTest's pickStore returns an OperationFragment by casting shown() after the second click, while the shipment copy returns void. I'll look at whether the shared version should return the shown fragment or nothing. If it returns nothing, OrderJobsTest can cast StubApp.shown(home) itself at its call sites. I'm leaving the lookup loop exactly as it is: it keeps the last matching name, and indexOf on a null store would give -1. Changing that behaviour would be out of scope for a move.

In OrderShipmentJobsTest, every use of shown() becomes StubApp.shown(home). That covers the casts to NewOrderDetailFragment, ShipmentDetailsFragment, OrderApprovalDetailsFragment, OrderStatusChangeFragment, ShipOrderFragment, ShipmentItemFragment, OrderFulfilmentFragment and ConversationsFragment, and also the lambda in sendAndReturn. openOrder calls StubApp.pickStore(home, ...) with "Central Store" or "District Store" depending on whether kid is CENTRAL. Then the imports of RecyclerView, EntitiesAdapter, DownloadProgressEvent, Entity and LoginActivity become unused and go. The Fragment import stays, because click(Fragment, int) still takes a Fragment.

I'm not moving everything. The other private helpers in this class, like stored, openShipment, openApproval, approvalStatus, click and answerYes, are tied to the order screens or to this class's assertions, so they stay local. OrderEditJobsTest and OrderJobsTest get the same treatment. In those two the Intent and Robolectric imports also become unused. In this file I'll check whether Intent and Robolectric are still used elsewhere before dropping them.

Nothing new needs to be tested here, since this is pure refactoring. The existing tests are the check: confirming, shipping offline and online, receiving, the approval request, cancel and re-request, and the comment and conversation flow should all pass unchanged. That shows the shared openHome, pickStore and shown reach the same screens as the private copies did. A compile of all three test classes will catch any leftover reference to a removed local helper.